MainActivity no longer compiles against the rest of the app. It imports an image loader from a util package and builds the collage output path from StoragePaths.ROOT_DIR. Neither name matches what the shared code now exposes. The single-image picker, the collage picker and the collage launch all have to build again and keep working as before. They should use the same image loader and storage root that the camera and sticker screens already use.

MainActivity does three things through PuzzleApi, each passing ImageLoader.getInstance() from com.zalrinex.camera.util. The storage-permission callbacks open a picker with max count 1 or 9. The collage launch uses request code 103 and writes under StoragePaths.ROOT_DIR + "MagicCamera". Elsewhere the image helpers live in com.zalrinex.camera.image: CameraActivity imports DefaultImageLoader from there, and the new FileUtils builds paths from StoragePaths.ROOT_PATH. The sticker code and its test use ROOT_PATH + "MagicCamera/..." too. So this file points at names the rest of the project has moved away from.

The fix is to swap the import to com.zalrinex.camera.image.DefaultImageLoader, use DefaultImageLoader.getInstance() at all three call sites, and replace ROOT_DIR with ROOT_PATH. I'm not adding a local alias or keeping the old util class around. A second loader or a second root constant would let saved collages and stickers drift into different folders. Everything else in these calls stays the same: titles, max counts, setShowCamera(false), the "collage" name and request code 103. The comment noting that 103 results are ignored still holds. I should check that ROOT_PATH ends with a separator the way ROOT_DIR probably did, since "MagicCamera" is appended directly. A test should confirm that the collage output directory resolves to ROOT_PATH + "MagicCamera", matching where the sticker test expects files.